The view binding classes look up their views through R.ViewIds, and in at least one place through a bare ViewIds import, instead of through the standard R.id view ids. They should reference R.id consistently, so the bindings match the resources the project generates and keep compiling and resolving views correctly.

Right now ActivityPassengersBinding's bind method sets id from R.ViewIds.app_toolbar and R.ViewIds.container before each findChildViewById call. Its siblings do the same, ThreeDsActivityBinding, ActivityContactDetailsBinding, ActivityVoucherBinding and ActivityCheckoutBinding among them. ActivitySeatSelectionBinding goes further, with an import of com.ixrerex.droid.easyjet.R.ViewIds and unqualified ViewIds references. The ids belong to the regular R.id class, so I'm pointing every lookup at R.id.<name> and dropping the nested-class import. I'm not adding an alias or a shim that maps ViewIds to id. That would keep the odd name around.

The only thing that changes is where each int comes from. The order of lookups, the break missingId flow, and the early ToolbarBinding.bind call all stay as they are, so the id named in a missing-view error is unchanged. Other binding files probably use the same pattern and need the same sweep. A test should bind a layout that lacks one view and check that the error names that resource.